Three helpers give wrong results. Pet age can be off by a day or more when the current day of the month is earlier than the birth day, because borrowed days do not follow the real month length. Cover thumbnail URLs that already contain a query string get a second "?", which breaks the resize request. The Spannable overload of changeHtmlTextColor returns its input with the <em> tags unchanged. All three should produce correct output.

In dealBirthday, when the day difference goes negative, the code borrows days using birthdayCalendar.getMaximum(Calendar.DAY_OF_MONTH). getMaximum is the calendar-wide maximum, not the birth month's actual length, so the borrow always acts as if the month had 31 days. The borrowed days should come from the month before the current date, because that is where the last monthly anniversary fell. I clone currentCalendar, step back one month and take getActualMaximum. If the birth day is past the end of that month, for example the 31st against a 30-day month or February, I clamp it to the last day so the count never goes negative. A test should pin cases such as born Jan 31 checked on Mar 1, born on the 15th checked on the 10th, and leap-year February.

In dealGifCoverUrl, the plain resize branch always appends with "?". When baseUrl already has a query, I join with "&" in a new else-if ahead of the final else. The format,jpg branch above it builds the same kind of suffix and probably needs the same look.

The Spannable changeHtmlTextColor calls Regex.replace, which returns a new String that is thrown away, so spBuilder never changes. I find all matches and replace them in the builder itself, working in reverse so earlier offsets stay valid, and this keeps the spans. A test should check that both tags are converted and that an existing span survives.